The main screen can stack several sets of tab fragments in the same home container as it gets re-initialised, so later sets sit on top of earlier ones. If a fragment's root is see-through or lets taps pass, the screens underneath show or react to touches. We want every stacked fragment to fully cover and block the ones below it, and a test that keeps it that way.

MainActivity has several init paths (initView, initView4, initView6) that each place a set of fragments into homeFrameLayout, and the bottom navigation switches between them. Nothing removes the earlier sets, so after repeated re-initialisation all of them stay in the fragment manager inside that one container. Whether old screens bleed through then depends only on each fragment's root view: it needs an opaque background and must consume clicks. A regression there is easy to miss by eye because it only shows once the sets pile up.

Only a test is needed here, so I add one to MainTabsTest beside the existing tab tests. It builds the activity, selects tab 1, calls each init method in turn with a tab selection between, and waits until MyFragment is shown so the transactions have run. Then it walks every fragment whose id is R.id.homeFrameLayout and checks that the root background is a ColorDrawable with alpha 0xFF and that the root is clickable. It also asserts exactly 8 such fragments, so the check cannot pass trivially if fewer get placed. The cast to ColorDrawable means a layout switching to another drawable type will fail loudly, which is probably the right signal.